The feed's filters give wrong results. Typing in the search box does nothing. Flipping a filter toggle quietly resets the radius and clears any search text. Plans more than a day ahead, and plans loaded further down the feed, drop out of the filtered list. A friend's ordinary plan is not counted under "friends". The "No plans" message does not follow search results: it can stay up after plans arrive, or stay hidden when nothing matches. Filtering should work on every plan the feed has loaded, respect all current settings together, and show the empty state only when the list really is empty.

Right now the filter callbacks wired up in the filters view are inconsistent. `flagsChanged` calls `changeFlags` with a hard-coded radius of 100 and an empty search string, so every toggle throws away the slider position and the typed text. `textChanged` has an empty body, so the search box never filters anything, even though `filterList` already does a case-insensitive prefix match on the activity. The fix here is small. Both callbacks should pass the current state: `mRadius` and `mSearchText` for toggles, and the current flags plus the new text for typing.

The bigger problem is the list that `filterList` works from. It begins by keeping only events whose start is before now plus 86400 seconds, so anything later than a day out disappears as soon as a filter is applied. On top of that, `state.eventList` is just an alias of `state.list`, set that way both on the initial load and after a search. After a search it therefore refers to the search results alone. Plans the feed loaded earlier, for example the next day fetched when scrolling to the end, are no longer filterable. I want `state.eventList` to be the union of everything loaded. So I'll drop the one-day cut and copy `state.eventList` in full. On the initial load I'll give it its own `ArrayList` copy of `state.list` rather than aliasing. When search results come in, I'll remove older copies of those events, add the new ones, and sort. The copy matters: without it, the remove-and-add would also mutate `state.list`. `removeAll` depends on `EventData.equals`, which probably compares by uuid; I need to check that, or duplicates will pile up. `Collections.sort` depends on EventData's natural ordering, which I should confirm is by start time so the merged list keeps the feed order.

The friends flag is too narrow. It counts only events with no author, plus Facebook birthdays and Facebook events. A friend's normal plan falls through unless some other flag keeps it. I'll add one more case: the author's uuid differs from the current user's, and the event is neither external nor a calendar event. The `getAuthor() == null` check comes first in the same `||` chain, so a null author short-circuits before `getAuthor().getUuid()` is reached. I'm assuming `LoginManager.getInstance().getCurrentUserData()` is non-null while the feed is showing. That is probably true, but it needs a look.

The "No plans" layout also needs fixing. After a search, `afterEventsSearch` refreshes the list fragment, but nothing updates `noEventsLayout`. So a search that brings the first plans leaves the empty message up, and the list view may still be hidden. After `sendEventsToFilter` I'll look at `eventListFragment.getItemsList().size()`. If there are items, I'll hide the layout and make `eventListFragment.mView` visible; otherwise I'll show the layout. The progress layout is still hidden afterwards, as it is now.

I considered keeping the time cut and just widening it. That would still lose plans the user has already scrolled to, and the merged `state.eventList` makes the cut unnecessary, because the list then holds only what the feed has actually loaded.

Tests should cover the following. A fresh feed with no plans shows the no-events layout. After a friend's plan is found through the slider's search, that layout is gone, the plan shows as a row, and the list is visible. In a feed with several plans, loading the next day by scrolling and then typing a prefix filters down to the matching plans. Toggling my-plans and invites keeps the typed text in effect. Text matching nothing shows the empty layout, and clearing the text brings the rows back. A friend's plan stays visible under the friends filter. Moving the slider to its left end merges the search results with the plans already loaded, rather than replacing them.